Several screens expose a static starter method misspelled `lauch`. They also read the current user through a helper method misspelled `getCurrentUsernName`. The typos make the API awkward to discover and easy to mistype. Callers should use the correctly spelled `launch` and `getCurrentUserName` everywhere, with behaviour unchanged.

In MsgXActivity, the static `lauch(Activity)` builds an Intent for the class and starts it. `onCreate` fills `username` from `DemoHelper.getInstance().getCurrentUsernName()`. The same two misspellings recur across many activities, including GroupNotifyActivity, GroupAddAdminActivity, GroupXDelActivity, ModifyGroupNameActivity, GroupAuthorityActivity, GroupXStarActivity and GroupMemberActivity. The only cause is the spelling. The intent contents and what each method does are fine.

I want a straight rename rather than keeping the old names as deprecated aliases. These are internal app methods, so every caller is in the project and can be updated in one pass, such as `GroupAddAdminActivity.launch` inside GroupAuthorityActivity. The helper method in DemoHelper has to be renamed too, which still needs a look. Any remaining caller of the old names would stop compiling, so a full build is the check. Comments that mention `lauch` should also change. The Intent extras, request codes and result codes stay as they are. The odd field name `usernmae` in ModifyGroupNameActivity is out of scope. There is no behaviour to test, only that everything compiles and each screen still opens.